The Epoxy-style model subclasses such as TopFansItemModel_ cast `holder` to `ViewBindingHolder` before passing it to the superclass in `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The parameter already has that type, so the casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged.

In `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, the `holder` parameter is already declared as `ViewBindingHolder`. Each method still writes `(ViewBindingHolder) holder` when it passes the value to `super`. The cast does nothing at runtime and is probably a leftover of a template that worked with a generic holder type. I will drop the cast and pass `holder` straight through. The signatures, the `final` modifiers and the `super` targets stay as they are, so overload resolution and behavior do not change.

The same pattern appears in TopFansTopItemModel_, DetailTopTips_ and DetailCommentEntrance_, and likely in other `_` model classes. I should search the project for `(ViewBindingHolder) holder` so the cleanup is consistent everywhere. No new test is needed, because this is a compile-time-only cleanup. A successful build with the redundant-cast warnings gone is the check, and any existing tests for these models should still pass.